SingleActivity has picked up clutter that makes it harder to read than it needs to be. An Intent is created in requestMainData and never used. A LayoutInflater is kept in a local only to call inflate once. The dialog-building code in onCreateDialog uses numbered names like builder2, builder3, builder4 and alert3, alert31, alert4. Two callbacks have parameters named arg0. One comment on the help menu case talks about a "data loader", while the code checks for already-loaded about info. This should be a readability-only cleanup, with no change in behaviour.

This is a pass over SingleActivity to cut noise without touching behaviour. In requestMainData, the first statement builds an Intent that nothing reads afterwards. The method goes straight on to create the progress dialog and the request. The local is dead, so I can drop it. Near where the page list adapter is set up, getLayoutInflater() goes into a local called mLayoutInflater, which is used once to inflate R.layout.menu_window. Calling inflate on getLayoutInflater() directly says the same thing. Once that local is gone, the LayoutInflater import has no users left, so it goes too.

The biggest part is onCreateDialog. Each case builds an AlertDialog.Builder, sets a title, buttons and either a message or an icon, and then either returns builder.create() by way of a throwaway alert variable, or stores it in a numbered local and returns that a few lines later. The numbers (builder2, builder3, builder4, alert3, alert31, alert4) tell a reader nothing about which dialog is which. I'll name each builder after its purpose. DLG_UPGRADE pairs its positive button with CancelExitListener on the negative side, so it is the forced upgrade, and I'll call it forcedUpgradeBuilder. DLG_UPGDIALOG, which offers CancelLogoutListener, becomes upgradeBuilder. DLG_EXIT becomes exitBuilder. Every case will return builder.create() directly.

I considered merging the two upgrade cases into a helper that takes the message and the negative listener. They differ only in the message string and the cancel listener. But a helper adds indirection for two call sites, and this task is about names and dead locals, not restructuring. Renaming keeps the change easy to check by eye.

The login case already reuses a builder declared earlier in that case. The only change there is returning builder.create() instead of going through alert2. I have to make sure the new names don't clash with anything else declared in the switch scope. Java switch cases share one block scope, so a duplicate name would be a compile error. forcedUpgradeBuilder, upgradeBuilder and exitBuilder are distinct from builder and from each other. The title, message text, icon and listener classes all stay exactly as they are.

The two callbacks with arg0 get their conventional names: dialog for onDismiss(DialogInterface) and parent for onNothingSelected(AdapterView). onDismiss doesn't read its parameter. It only cancels pendingRequest when that is non-null. onNothingSelected has an empty body. Renaming cannot affect either. The comment on the menu case covering ids 5, 6 and 8 says "with a data loader present", but the condition it describes is NavManager.getInstance().getAboutInfo() != null. I'll reword it to say that about info is already loaded, so the comment matches the check. The rest of the comment, about currentTab carrying the menu id to the INTENT_ABOUT_US branch, stays.

Nothing outside this file should depend on local variable or parameter names, so no other files need to change. There is no behaviour to pin down in a new test. What matters is that the file still compiles and the dialogs look the same. The login, forced-upgrade, optional-upgrade and exit dialogs should each still show the same title, text and buttons. Dismissing the progress dialog should still cancel the pending request. The popup menu should still inflate and size correctly. A manual run through those screens is probably enough.